The phone-PIN onboarding test begins with a normal password sign-in (using "taco-monday") and then expects a "retry with phone" option. It should reach that option the way a user would: by a sign-in that fails because the server cannot be reached. The test should then still check the PIN flow against the stub server.

Right now phonePinShowsTheServersPinAndGoesOnOnceActivated calls driver.logIn with the password "taco-monday" and straight away clicks retryWithPhoneButton. The phone option is meant as the way out when sign-in hits a network error. So the test should not depend on a password sign-in to put that button on screen. I want the test to create the failure itself.

Through the driver I launch the app, tap firstPlayStoreLoginButton and wait for emailInput. Before typing, I record driver.server.port and stop the stub server. Then I type the email and password, tap loginButton, and wait until retryWithPhoneButton is shown. Next I call driver.server.listen on the same port, because the app's base URL points there. The server has to be back before the retry, since the PIN step reads driver.server.latestPin from it. Each wait I add on a screen element gets an assertTrue, so a step that never happens fails at that step and not later on. This probably needs StubServer to support listening again on the same port; that still needs a look.